The evaluation fragment, which shows a pull-to-refresh list of evaluations with thumbs-up actions, is hard to read and maintain. Its calls into the pull-to-refresh layout and into RxJava go through short, unclear member and type names instead of the libraries' ordinary public API, and it does not line up with the refresh-layout library the app is moving to. I want the fragment to build against that library and standard RxJava/RxAndroid, and to read like normal code. Behaviour must not change: pull-to-refresh only, no load-more, network work off the main thread, results and spinner updates on it.

Right now the fragment sets up its SmartRefreshLayout by calling `I(false)` and `i0(this::onRefresh)`. Its refresh handler takes a `j_2`. Every observer registers its Disposable with `compositeDisposable.b(d)`. Every request is wired as `observable.H5(io.reactivex.w0.b_2.e()).Z3(a_2.c())`, and the two list loaders end a refresh in `onComplete` with `mRefreshLayout.p()`. None of these names say what they do. The imports point at packages like `com.scwang.smartrefresh.layout.c` and `io.reactivex.q0.d`, which I would not expect anyone to find or maintain against.

I can tell what each call means from how it is used. The layout is told to disable something and then given the refresh callback, so `I(false)` turns load-more off and `i0` sets the refresh listener. `p()` is called once the data is in, so it finishes the refresh. `b(d)` on a CompositeDisposable is adding the disposable. The scheduler chain follows the usual pattern: subscribe on an IO scheduler, observe on the Android main thread. A sibling activity in this same migration states that pattern in its own comment. So I am making a one-to-one rename, not a behaviour change.

The refresh types move to the newer package, `com.scwang.smart.refresh.layout`. That means `SmartRefreshLayout` from there and `RefreshLayout` from its `api` subpackage as the handler's parameter type. The calls become `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh()`, `compositeDisposable.add(d)`, and `subscribeOn(io.reactivex.schedulers.Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I could have kept the short names behind small wrappers or aliases so fewer call sites change. That would only keep the unreadable layer alive, so I am using the library names directly. I will leave `Schedulers` fully qualified because the sibling files in this migration do the same, and the one-line subscriptions stay easy to compare across files.

The method reference `this::onRefresh` is the edge case that matters. It only compiles if the handler's parameter type matches what the new listener interface expects, so the `RefreshLayout` parameter and the import have to change together. The handler's logic stays as it is: `loadEvaluations()` when `evaluationType == 1`, otherwise the other loader. The `CorsRepository.create` callback also gets `add(d)` in `onSubscribe`. I am not touching what the observers do in `onNext` or `onError`, or where the spinner is stopped. This is a rename pass only.

This fragment is not alone. Other activities and fragments are moving the same way, including one that uses the load-more calls (`finishLoadMore`, `finishLoadMoreWithNoMoreData`, `resetNoMoreData`) and one that moves a screen-width helper to `ScreenUtils`. The Gradle dependency probably has to switch to the artifact that provides the new refresh package, and RxAndroid has to be on the classpath. That still needs a look, as does any XML layout that names the old `SmartRefreshLayout` class by its full path. Until the layouts match, inflation would fail even though the Java compiles.

For testing, the first check is that the module compiles with no references left to the old refresh package or the short RxJava names. After that, on a device: pulling down on the evaluation list reloads it for both evaluation types, and the header spinner stops once a load completes. No load-more footer appears. The thumbs-up add and remove actions still update their rows, which shows the results arrive on the main thread. Leaving the fragment mid-request should dispose the subscription without a crash.